When WeChat is not installed, calling `doLogin` only writes a log line and returns, so the caller's login callback never fires and the app can wait forever. The caller should get a failure callback saying WeChat is not supported. Separately, the asset reader in `getJson` should always close its stream.

Today `doLogin` checks `isWXAppInstalled()`, and when it returns false it logs "您还未安装微信客户端" and does nothing more. Every other outcome probably goes through `sendLoginCallBack`, so this branch is the one path where the listener hears nothing. The fix is to call `sendLoginCallBack` there with the existing `PAY_FAILED_WECHAT_NOTSUPPORT` code and the message "wechat_notsupport". I reuse that constant instead of adding a login-specific code because callers likely already handle it on the pay side. I still need to check that `sendLoginCallBack` copes with no registered listener. A test should confirm that with WeChat absent, the login callback fires exactly once with that code.

While in this class, I'm changing `getJson` so that the `BufferedReader` over `mano.open(paramFileName)` lives in a try-with-resources. Until now it was never closed, so the asset stream leaked, even on a read error. The `AssetManager` lookup moves out of the try, since it opens no resource.